Several view-creator and adapter classes have parameter and local names that don't say what they hold. In AfterPlayGameViewCreator the lobby game is called `cdGame` and the winning number is called `temp`. Related classes have similar leftovers, such as `numb`, an unused `max` parameter and `statusFilter` in a transaction-type adapter. These names slow down anyone reading or reviewing the after-play screens. The names should be clear and match the type they hold. Behaviour must stay exactly the same: no visible change on the thank-you page or the lobby page, and no change for callers.

AfterPlayGameViewCreator has two public builders. createPromoView takes a LobbyGame named `cdGame`. It sets the title background from getLobbyBackgroundColor at alpha 160, inside a try that swallows parse failures. It then loads either the bundled lobby image or the URL into the image view, depending on whether getLobbyBackgroundImageURL is null or empty. createGameLobbyView takes `cdGame`, a WinningNumber called `temp`, and isMyCoupons. It sizes and loads the logo from the game id. It colours the title from the winning number's details text colour when that number isn't null. Finally, under a null check on the game, it paints the content background and a translucent title overlay.

Nothing here is broken. The problem is only readability. `cdGame` carries a prefix that means nothing to the LobbyGame type, and `temp` hides that the argument is a WinningNumber. I'm renaming them to `lobbyGame` and `winningNumber`. Those names follow the types, and the sibling classes in this pass use the same convention: `numb` becomes `ball`, and `statusFilter` becomes `transactionTypeFilter`.

I considered going further while I'm in the file. One option is moving the logo load below the null check, since the existing comment notes that a null game throws there. Another is tidying the duplicated getLobbyBackgroundImageURL calls into a local. I'm deliberately not doing either. This is meant to be a pure rename that a reviewer can confirm by reading the names alone. Mixing in an ordering or control-flow change would make it harder to verify and would quietly change behaviour for a null game. I'll only update that comment so it refers to `lobbyGame`, because a comment pointing at a vanished name is worse than none. The other comments in the file describe behaviour that isn't changing, so they stay as they are.

Edge cases are about completeness rather than logic. Every use of the old names inside each method has to be changed, including the nested getLobbyBackgroundImage call and all three parseColor calls that use them. In Java, parameter names aren't part of the method signature. Callers passing positional arguments therefore aren't affected, and createPromoView and createGameLobbyView keep their arity and types. A missed occurrence would simply fail to compile, so the compiler will catch any mistake.

The other files get the same treatment. In PastResultsViewCreator, `max` is renamed to `gameId`, and its Javadoc still notes that the parameter isn't read. I'm not wiring it up now. The ball-view helper's parameter becomes `ball`. In TransactionTypeRecyclerAdapter, the constructor's `onStatusClickListener` becomes `onTransactionTypeClickListener`, and the local `statusFilter` becomes `transactionTypeFilter`. In the constructor, the assignment has to keep the `this.` qualifier so the field isn't shadowed into assigning to itself. I'll search the project for any other references to these names in comments, and for reflection-based lookups, though the latter probably don't exist.

For testing, the goal is to pin down that nothing changes. A build that compiles cleanly proves the renames are consistent. Beyond that, I want tests that render both after-play pages. For the promo view: with a valid colour the title background is set with alpha 160, a malformed colour leaves the title without a background, and an empty URL falls back to the bundled image. For the lobby view: a null winning number leaves the default text colour, and the content background follows the lobby colour. The test also checks that a null lobby game still fails at the logo load, exactly as it does today.